MyActivity is hard to read because of leftover local names and throwaway temporaries. There is a listener parameter spelled seekBarr, a bitmap called icon1, a media view called me, Rect and Bitmap locals named temp and temp1, and AdRequest locals named adRequest1 that are used once and then dropped. The activity also casts to Button only to call setVisibility, casts an int to int, and stores a result in a variable just to return it. The wanted outcome is clearer names and less clutter, with no change to what the screen, the ads or the photo handling do, so that later work on this file is easier.

This is a readability pass on MyActivity, and it has to leave behaviour unchanged. Several locals carry names that say nothing. The SeekBar listener's onStopTrackingTouch takes a parameter spelled seekBarr, which is easy to confuse with the seekBar field the class uses elsewhere. The capture bitmap used to size popupImageView is called icon1. The MediaView in populateAppInstallAd is called me. Both places that swap in a new progress drawable stash the old bounds in temp or temp1. In the gallery result handler, temp also names the decoded Bitmap. I want each name to say what it holds: seekBar, captureIcon, mediaView, bounds, and picked for the gallery bitmap.

Two of these renames need care. Renaming the listener parameter to seekBar shadows the field inside onStopTrackingTouch. That is fine, because the method only reads getProgress() from the bar being dragged, which is the same bar. Calling both Rect locals bounds is also fine, because they sit in separate methods. In the gallery branch, temp1 only existed to avoid clashing with the Bitmap temp. Once that bitmap is called picked, the Rect can simply be bounds too. I also have to make sure every later use of the old bitmap name follows the rename: both scaleBitmap calls, including the one that builds secondPhoto.

The remaining changes are single-use temporaries and redundant casts. loadExitAd and loadBlurAd each build an AdRequest into adRequest1 and pass it straight to loadAd. Inlining the builder reads just as well and drops a meaningless name. The resize helper stores Bitmap.createBitmap in resizedBitmap only to return it, so it can return the call directly. In the byte-array decode path, isBm and isBm1 are two separate ByteArrayInputStream objects over the same data. Each is used once, so I can create each stream inline. With that done, java.io.InputStream is no longer referenced and its import can go, while ByteArrayInputStream stays imported.

On casts: setVisibility is defined on View, so casting getCallToActionView() to Button for that call adds nothing. I keep the Button cast on the following setText line, because setText does need it. display.getWidth() already returns an int, so the (int) cast is noise. The height line still divides by 3.5f, produces a float, and needs its cast.

I am not restructuring anything beyond this. The ad-loading code is very similar in MyActivity, MaskActivity and MainActivity, and a shared helper is tempting. It would still change class structure in a pass meant to be purely cosmetic, so each activity keeps its own method with the request inlined. The same cleanup is applied to those other classes so the style stays consistent: MaskActivity's di and adRequest1, the Button cast before setVisibility in MainActivity, and the ob drawable in CustomViewForDraw. MainActivity's bannerAdUnitId also becomes interstitialAdUnitId, since it configures an InterstitialAd. The duplicate setText calls on the call-to-action view, first through a Button cast and then through a TextView cast, look redundant, but removing them is outside this scope.

Since nothing should change at runtime, testing is about equivalence. The project must compile with the import removed and no unresolved names left after the renames. Releasing the split bar must still set splitPosition from the dragged bar. The popup image must keep its square size at 90% of the capture icon's height. The media view must still span the display width at the display height divided by 3.5. Picking a first and then a second gallery photo must still replace the progress drawable without losing its bounds. A camera capture must decode with the same sample size as before.